The address picker used when editing a downline agent's data offers only five provinces and a few cities each, so most real agents cannot be given their actual address. The picker should offer the full set of provinces, cities and districts. The team-jobs test for editing agent data should also cover picking an address. It should confirm that the chosen province and city appear in the form, that they are saved with the agent, and that they come back when the agent is opened again. That way a broken or mis-ordered place list is caught.

Today ChangeAddressPopwindow holds fixed arrays: five provinces (河南, 北京, 上海, 广东, 浙江) with matching city and district arrays. The wheels can only ever show those. I am moving the places into an assets JSON shaped as province to city to list of areas. It is read once into the same static PROVINCES, CITIES and AREAS fields the wheels already use, so the adapters and change listeners stay as they are. I parse into LinkedHashMap so the wheel order follows the file order; a plain map would scramble it and make wheel indices meaningless. The load happens lazily in the constructor when PROVINCES is still null. An unreadable asset becomes a RuntimeException, since a picker with no places is useless.

For the test in agentDataEditsAndReturnsAgent, I first check that the edit form shows the agent's current address as "浙江  宁波", with two spaces, before touching the picker. Then I click edit_address and take the latest popup window from the Robolectric shadow. I set wheel_province to index 9 and wheel_city to index 4, which should be 江苏 and 苏州 if the file keeps its order, and press address_sure. The field should then read "江苏  苏州". Those indices tie the test to the file order on purpose: if the order changes or the parsing loses it, the test fails.

Saving alone only proves the toast, the result code and the new name. So after the existing checks I open MyAgentActivity again, click the same row, and read the MyAgencyItem passed as "obj" in the started intent. Its province and city must be 江苏 and 苏州, which shows the picked address actually persisted. The test needs a WheelView import for the casts.